The validation methods in the add-product screen (checkUploadPics, checkName, checkDesc, checkPrice, checkSalePrice, checkStartPrice) each track their result in a local flag called `b`. The name says nothing, and in the longer price checks, with their nested branches and try/catch blocks, it is hard to follow what the flag means where it is set. I want the local result variable in each of these methods to have a name that says what it holds. This is a readability cleanup, part of a wider tidy-up across the management screens. Validation behaviour, toasts and return values must not change.

Each check method in AddProductActivity follows one pattern. It declares a local boolean `b` set to false, sets it to true on the branches where input passes, shows a toast on some of the failing branches, and returns the flag. checkUploadPics passes when mPictureList holds more than one entry, because the placeholder always sits in the list. checkName passes when getName() is not empty. checkDesc branches on the suffix of `type`. The three price checks wrap a parse in a try/catch and require a value greater than zero. Nothing here is wrong in behaviour. The trouble is that `b` carries no meaning, and in checkPrice, checkSalePrice and checkStartPrice the assignments sit several levels deep, far from the declaration.

The fix is a mechanical rename of `b` to `valid` in all six methods: the declaration, every assignment, every read and every return. I considered replacing the flag with early returns, which the simpler methods such as checkName almost invite. Doing that in the price checks would reshape nested if/else and try/catch blocks, and it would be easy to drop or reorder a toast. A pure rename keeps the control flow exactly as it is and makes the review trivial. The wider cleanup across the sibling screens is also a set of small, no-behaviour renames and dead-line removals, such as mProductList to mPackageList and arg1/arg3 to view/id, so this fits that scope.

The edge cases are about making sure the rename is complete and collides with nothing. Each method has several assignment sites. checkPrice and checkSalePrice set the flag in the industry shortcut branch and again inside the parse success path. checkStartPrice sets it in the parse success path and in its final else. checkDesc sets it in three separate branches. If I miss one, the build fails rather than behaviour changing silently, because `b` would no longer be declared. I also need to check that none of these methods already has a local or field named `valid` that the new name would shadow. The getters they call (getName, getDesc, getPrice, getSalePrice, getStartPrice) only supply values, so their names cannot conflict with the flag.

The comments in these methods stay accurate, because they describe conditions rather than the variable: the placeholder note in checkUploadPics, the room-type notes in the price checks, and the javadoc on checkDesc. The toast strings and the `type.endsWith(...)` conditions stay byte-for-byte the same. I am deliberately not touching the branch logic in checkDesc or the industry tests that use mSpUtil. That is a separate question from naming.

Because the rename is local to each method body, nothing outside the file depends on it. These methods are protected, so subclasses may override or call them, but a local variable name is invisible to callers and overriders. Other screens in the same cleanup change on their own. Nothing in AddProductActivity has to change to match them, though it is still worth a quick look for any subclass that copied the `b` pattern into its own overrides.

For tests, I want to pin down that each check returns the same boolean and shows the same toast for the same input as before. That means: a picture list holding only the placeholder fails with the upload toast, and a longer one passes. An empty name fails with the name hint. For each price check, I should cover empty input, a non-numeric string, zero or a negative value, and a positive value, plus the room-type shortcuts under the hotel and KTV industry flags. For checkDesc, I should cover each suffix branch. If any of these results differs after the rename, I have made a mistake.